Some equipment test comments say targets are made sturdy because a kill's EXP would pull the Lv.80 test player back to the level-70 cap. That explanation no longer holds up. The comments should give only the real reason: the swing must not kill the target.

In EquipmentItemsTest, the greatsword case spawns a zombie next to the player. It adds a transient MAX_HEALTH modifier of 1000 under the id test:sturdy and sets the zombie's health to the new maximum. The comment above this justifies the modifier in two ways: the greatsword's damage would kill, and a kill's EXP would pin level 80 back to the cap of 70. The second part probably no longer matches how leveling and EXP behave, so it misleads anyone reading the test. The first part is still a valid reason.

I am keeping the modifier and the setHealth call exactly as they are, because the target still needs to survive the hit. Only the comment changes, and I am dropping just the EXP claim. The class javadoc of EquipmentRelicTest repeats the same rationale, so I am correcting it the same way. Since nothing behavioural changes, the existing assertions should keep passing as they are.